The suspend-state holder for handleDeepLink, MainActivityContinuation, extends a project-local ResumableContinuation and takes a Continuation2. It should plug into the standard Kotlin coroutine machinery, like the other continuation classes, so suspension and resumption of the deep-link handling interoperate with real coroutines.

MainActivityContinuation holds the suspended state of handleDeepLink between resumptions: result, flags, the owning MainViewModel, the MainActivity and the path. Today it extends ResumableContinuation and its constructor accepts a Continuation2, both project-local types. Those types probably mirror kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation but aren't them, so anything that expects real Kotlin continuations can't hand this state machine its completion. The same migration is happening across the other continuation holders, such as the emit, collect and flow ones, so doing it here keeps the codebase consistent.

I switch the superclass to ContinuationImpl and the constructor parameter to Continuation, adding the two imports, and pass the completion straight to super. The fields and owner assignment stay as they are. Callers that build this continuation with a Continuation2 still need a look, as does whether ResumableContinuation and Continuation2 can be dropped once every subclass has moved. A test should check that handleDeepLink suspends and resumes correctly through a genuine Kotlin coroutine.